The repeat-mode popup in the alarm/schedule editor inflates its layout and looks up its radio buttons and confirm view by raw integer resource IDs. These numbers say nothing about which view they mean, they break silently whenever resources are regenerated or renumbered, and they make the popup hard to review or change. The popup should refer to its layout and views by their symbolic resource names, matching how related editor popups are being brought into line. Behaviour must stay exactly the same: the same layout, the same five mode buttons, and the same confirm action.

Right now RepeatModePopupListener's onClick inflates the popup with the literal 2131493009. It then gets five AppCompatRadioButtons (off, play, all, custom, repeat) and the confirm view through findViewById with further ten-digit literals. If the generated R values move, these calls inflate the wrong layout or return null or the wrong view, and the compiler never notices. The popup would just crash or misbehave at runtime. A reader also cannot tell from the code which literal is the confirm control.

The fix is to use the symbolic constants from com.solnera.vradio.R: R.layout.popup_repeat_mode for the layout and R.id.repeat_mode_off, _play, _all, _custom, _repeat for the buttons. Symbolic R names are likewise being applied in the sibling popups, PopupOpener and PopupClickListener, so the editor code stays consistent. I considered defining local named constants that hold the same integers, but that keeps the fragility and only adds labels. Referencing R ties every lookup to the actual resource declarations.

One name needs care. The confirm view that gets RepeatModeOptionListener resolves to R.id.notification_close. That name sounds unrelated to a repeat-mode popup, but it is the id the literal corresponds to. I keep it so the lookup still hits the same view, and I don't rename anything in the layout as part of this. Everything else stays as it is: the PopupWindow setup, the switch on frg.schedule.mode that preselects a button, the argument order passed to RepeatModeOptionListener, and the replaceResource call. Each of these names must actually exist in the layout and ids, and the popup_repeat_mode layout must really contain all six views. Otherwise findViewById returns null at runtime, so that is worth a quick check.

A test should open the popup for each mode from 0 to 4 and check that the matching radio button is checked. It should also cover a mode outside that range, where no button is checked. Finally, tapping the confirm view should apply the selection and dismiss the popup. That pins down that every symbolic lookup resolves to the same view as before.